The card binding and the other generated-style binding classes still depend on a project-local BindingInflater helper. They do not line up with the standard AndroidX data binding base class: the onFieldChange argument order differs, and invalidateAll and setVariable are missing. They should build against the standard data binding library so the custom helper can go away.

Today ItemCardBinding builds its slot array through BindingInflater.mapChildViews(view, 12, sViewsWithIds). It overrides onFieldChange with the signature (int, int, Object). Once the bindings extend the AndroidX ViewDataBinding chain, that helper is the wrong source. The base class expects mapBindings(component, view, count, includes, viewsWithIds) and onFieldChange(int, Object, int). It also expects concrete invalidateAll and setVariable. So I switch the constructor to mapBindings(null, view, 12, null, sViewsWithIds). Passing null for the includes info looks right here, because the card has no included layouts. I fix the onFieldChange argument order and still return false, since nothing is observed. setVariable also returns false, because the layout has no variables. invalidateAll sets mDirtyFlags to 2L inside a synchronized block, then calls requestRebind().

The same edit has to be applied to every sibling binding. The dirty-flag value is not uniform. LabelItemBinding and ItemBinding use 1, and ItemBinding's field is named dirtyFlags. I should also check whether invalidateAll should call invalidateAll on any included binding.

A test should inflate the card layout and confirm the binding constructs without error. It should also confirm that invalidateAll triggers a rebind, and that setVariable rejects unknown ids.